The Response2 factory names are unclear. `create(code)` builds a failed response from a code, and `ofNullable(value)` wraps a value as a success result. Callers have to check the bodies to know which is which. I want names that say failure-by-code and success-with-value outright, and call sites updated to match.

In the companion of Response2, `create(code)` builds a fresh response, sets the code and marks it unsuccessful. `fromThrowable`, `networkError` and `timeout` all go through it. `ofNullable(value)` stores the value under ROUTING_NULL_KEY through `ofMap`, so that getRoutingOr and getRoutingOrDefault can read it back. That is plainly the success path, but the name suggests null handling. Callers in the activities and fragments are also inconsistent: some use `error(-8)`, others `ofCode(-8)`.

I'm renaming `create` to `ofCode`, to sit alongside `ofMap` and `ofMessage`, and `ofNullable` to `success`. I'm keeping the bodies untouched so behaviour doesn't shift. The internal callers `fromThrowable`, `networkError` and `timeout` move to `ofCode`. Both are @JvmStatic, so any Java callers need a look too. Call sites elsewhere have to move over, for example `error(-8)` in OneClickCutoutActivity and ImageFixActivity, and the bitmap reply in BodyBeautifyFragment. A test should pin down two things: `ofCode(x)` gives code x with success false, and `success(v)` round-trips v through getRoutingOr.